NfcDocumentReader implements FlowCollector in its raw, compiled-form shape. It uses an untyped interface and a plain emit that takes an explicit continuation and returns Any?. Because of this it cannot be used as an ordinary Kotlin collector. Callers and the compiler expect a typed FlowCollector<Any?> with a suspending emit. The wanted outcome is that the reader is a normal collector of that kind. Its behaviour must not change: events still go to the owning session on the dispatcher's context, and suspension and completion are honoured as before.

Today emit casts the value to SessionEvent? and computes a string through a call whose purpose is unclear. It then calls getPassportInnerDataPageDrawable.runWithContext with the dispatcher context, a NfcEventContinuation and the caller-supplied completion. If that returns SuspensionMarkers.COROUTINE_SUSPENDED it passes the marker up; otherwise it returns Unit. That hand-written state-machine form is the problem. Declaring a suspend emit on a typed FlowCollector<Any?> means I no longer receive the continuation as a parameter. I still need one for runWithContext, which takes it explicitly and may return the suspension marker. suspendCoroutineUninterceptedOrReturn gives me the current continuation and lets me return either the marker or a value, exactly as before. I can keep the same branch inside the lambda and return Unit on the direct path.

I prefer this over rewriting the body around a higher-level withContext call. runWithContext's contract with NfcEventContinuation still needs a look, and reproducing it directly keeps the change minimal. A null event still reaches the continuation unchanged. Other collectors, such as IntegerSink, move to the same typed, suspending shape at the same time, so the interface stays consistent. A test should pin three things: a suspending dispatch resumes the collector later, a non-suspending one completes immediately, and a null value forwards without sending anything.